SdkComponent declares two of its fields and constructor parameters with the wrong types. The `clock` field is typed as AccountSource although it is a millisecond clock. The `failureLogger` field is typed as PreferenceStore although it logs promotion failures. Callers that log disabled or unsupported promotions have to treat the logger as a preference store. The wiring code that builds the component cannot pass the real clock and logger without mismatched types. The fields and constructor should declare the types these objects actually have, so the graph type-checks and readers can tell what each dependency is for.

SdkComponent stores its dependencies as public final fields and takes them all through one long constructor. Two of them carry the wrong declared types. `clock` is an AccountSource and `failureLogger` is a PreferenceStore, even though callers use the logger by calling logFailure with a promotion and a message. The constructor's null-check comment says triggerStream, triggeringConditions, accountStream and clientStore get no getClass() call, and that part stays as it is.

The cause is just a type mismatch between what is declared and what is injected. The clock is a millisecond clock and should be MillisClock. The failure logger is a PromotionFailureLogger. I could keep the loose types and cast at each use site, and TriggeringEventProcessor already casts `widgetRefresher.failureLogger` explicitly. But that pushes the error to runtime and keeps the misleading signature. Correcting the field types and the matching constructor parameters fixes it at the source.

Other code has to follow. In TriggeringEventProcessor, the cast when logging phenotype-disabled promotions changes to PromotionFailureLogger. The local variable that reads `sdkComponent.failureLogger` for unsupported UI types also changes type, and its name can stay. Whatever module or factory calls the SdkComponent constructor probably passes these two arguments already, and it needs a look to confirm the values it supplies are a MillisClock and a PromotionFailureLogger. Every reader of `clock` needs the same check. In the same sweep, QuickScheduleAction reads DeviceStateHelper's provider fields with similarly wrong casts. It should cast the schedule source to SnackbarManager and the store to an Executor. DeviceStateHelper needs the five-provider constructor that actually sets those fields.

A test should build SdkComponent with a fake MillisClock and a fake PromotionFailureLogger. It should then run the triggering path with a promotion that phenotype disables and one whose UI type is absent from `uiTypes`. It should check that logFailure is called with "Promotion is disabled by phenotype." for the disabled case and that nothing throws ClassCastException. A null clock or logger should still fail early with NullPointerException from the getClass() checks.